The restore and verify screen shows its recovered words through its own dedicated words adapter, separate from the activity's word list. The screen should use the project's general list adapter, fed directly from that word list, so the shown words always match the activity's data.

Today RestoreActivity builds a WordsAdapter in its setup, right after painting the background, and keeps it in the public wordsAdapter field. That adapter is a separate class whose only job is this screen. I want one general-purpose list adapter, ListAdapter2, to serve here as well. So I change the field type, construct ListAdapter2 with the activity, and set its items to the activity's wordList. The adapter then reads the same list object the activity appends to, and there is no second copy to keep in step.

Because the adapter holds a reference rather than a copy, wordList must already exist when the adapter is built. If any code later assigns a new list to wordList instead of mutating it, the adapter would keep the old one, so I need to check those writes. I also need to check every use of wordsAdapter in the activity and its callbacks. Any method that only WordsAdapter had, such as notify helpers or a word count, must have a matching method on ListAdapter2, or the call has to change. The field is public, so other classes may reach it too, and those need a look. A test should pin down that words added during a restore or a verify appear in order, and that the shown count equals the size of wordList once wordsComplete is set.